The image picker in ImageGridActivity decides which files count as pictures in three places: the folder scan that counts images per folder, the display of the first folder found, and the display of a folder the user picks. Each place carries its own copy of the same .jpg/.png/.jpeg name check. The copies are identical today, but nothing keeps them that way, and if one changes the counts shown in the folder list can stop matching what the grid displays. I want one shared rule for what the picker treats as an image, with the picker's behaviour left as it is.

ImageGridActivity lists folder contents in three places, and each builds its own anonymous FilenameFilter that accepts a name ending in ".jpg", ".png" or ".jpeg". The scan loop uses it to count the pictures in each parent folder and skips a folder whose list comes back null. The method that shows the scanned folder uses it to fill imgurl and mImgs, and selected() does the same for a folder the user chooses. A comment in the display method already says it works "as in selected()", which is a sign the copies are meant to be the same. Still, nothing ties them together, so an edit to one would quietly make the counts differ from what the grid shows.

I will keep the logic exactly as it is and move it into one private static final FilenameFilter on the class, placed next to the display method with a short comment saying which three callers share it. All three list() calls then take that field. A static constant works here because the filter only reads its filename argument, uses no state from the activity, and never changes. That also means it no longer carries a reference to the activity the way an anonymous inner class does. A private helper method that returns the list would be another option, but the scan and the two display paths treat the result differently (a null check in one, Arrays.asList in the others), so sharing only the filter keeps each caller as it is now.

I am not going to fix the edge cases, only keep them as they are. The match is still case-sensitive, so a folder of ".JPG" files still counts as zero, as the scan comment notes. The two display paths still pass the result of list() straight to Arrays.asList without a null check, and that stays the same too.

The tests are cleaned up in a similar way. The duplicated pullUp helper in MeFragmentTest gets removed in favour of the package-visible one in HelpFragmentTest, and ChatActivityTest uses an openGallery helper to reach the grid. A test should check that a folder holding both matching and non-matching names, such as an uppercase suffix or another extension, shows the same set of images after opening the gallery from chat and after picking the folder directly.